BaseAuthActivity still uses the old holder and callback types for its splash hand-off: the splashHolder field, the ObjectHolder.value slot, the SplashCallback cast, and SplashActivity.callbackHolder. Its surroundings have moved to ChallengeWords holders and a SplashAuthCallback, with the splash activity's holder now named splashHolder. As things stand the class no longer matches that code. Bring the auth activity in line so that a completed sign-in, whether auto sign-in or explicit, still finishes the splash screen and moves on to the main screen as it does today.

Right now BaseAuthActivity keeps splashHolder as an ObjectHolder. After sign-in it reads holder.value, casts it to SplashCallback and takes the SplashActivity from it. It then looks at that activity's callbackHolder. If that holder is null, it creates one with (byte) 7 and false and stores it. Then it clears the holder's value and calls navigateNext(false). This sequence runs twice: once in the isAutoSignIn branch and once in the else branch that follows the RefreshEvent post.

The holder type and the callback type around this class have changed. The holder is now ChallengeWords, and its slot is called delegate. The callback class is SplashAuthCallback. On SplashActivity the field is splashHolder, not callbackHolder. The fix is to retype the field and both local sequences so they use those names. The construction arguments (byte) 7 and false stay the same, and so does the call to navigateNext(false). I still need to confirm that ChallengeWords has a constructor taking (byte, boolean) and a writable delegate field, and that SplashAuthCallback exposes activity as a SplashActivity.

I considered pulling the two identical blocks into one helper. I'm leaving them as they are so the behaviour, including the existing comments, stays the same and this remains a pure type alignment. The null checks stay as they are. If there is no holder or no callback, nothing happens. If the splash has no holder yet, one is created before the delegate is cleared, which the comment already explains. I'll also need to search for any other code that reads or writes splashHolder on BaseAuthActivity expecting an ObjectHolder, and update it to match.

A test should cover both paths, auto sign-in and regular sign-in. With a SplashAuthCallback set as the delegate, it should check that the splash activity ends up with a non-null splashHolder whose delegate is null, and that navigateNext(false) was called once. It should also check that a null holder or a null delegate causes no navigation and no exception.